Several parameter and local names across the wallet screens describe something other than what they hold. For example, the bank-list search text is called "card" or "bankId" when it is a typed keyword. Rename them to match their meaning so readers are not misled. Behaviour must not change.

In AddCreditCardViewModel, getBankList takes a parameter named card and hands it straight to BankListRequest together with the user id and the constant 1. Its only caller I know of is the debounced text watcher in AddCreditCardActivity, and that caller stores the edit text in a variable called bankId, with a comment explaining that it really holds the search keyword. So the value is a free-text filter, not a card or a bank id. I'll rename the parameter to keyword and update the doc comment to match, still noting that spaces are not stripped.

This is a pure rename. The request arguments and their order stay the same, so nothing should need new tests. I'll make the same kind of cleanup elsewhere: the fee arithmetic names in ConfirmGatherActivity, the buttonEnabled parameter and onNext argument in SelectCreditCardViewModel, and the shadowing local in AddFaceActivity. Each needs its call sites checked so compilation and behaviour hold.